The bank details screen, like several sibling screens, extends an unclear base class `i.f_2` and uses cryptic calls `B()` and `C()` to set up its toolbar and handle the up arrow. Nobody can tell from reading it what the title, visibility or back-navigation behavior is. It should be plain AndroidX activity code that behaves the same and can be maintained.

BankDetails currently extends `f_2`. It overrides a method `C()`, which calls `onBackPressed()` and then returns the result of `super.C()`. In `onCreate` it calls `B().Z(R.string.bank_details)`, `B().X()` and `B().U(true)`. Going by the shape of these calls, `f_2` is probably an AppCompatActivity-like base. `B()` probably returns the support action bar, `Z` probably sets the title, `X` probably shows the bar, and `U(true)` probably enables the home-as-up arrow. `C()` fits the signature of `onSupportNavigateUp`.

The fix is to extend `AppCompatActivity` directly and call `getSupportActionBar().setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)` in the same order. The override becomes `onSupportNavigateUp`, which still calls `onBackPressed()` and then returns the super result. I am not adding a wrapper around `f_2`. Keeping it would still leave the toolbar calls unreadable, and the same pattern appears in DTHPlansActivity, ReferralList, CustomerBanks and other activities, so they should all move in the same way.

`getSupportActionBar()` can return null if the theme has no action bar. The old `B()` calls had the same risk, so the activity theme still needs a look.

A test should open the screen and confirm three things: the title is `bank_details`, the up arrow is shown, and tapping it finishes the activity.